The app's end-to-end flows (login, registration, password change, lawyer and user screens, appeals, calls, QR codes) should reach the backend over TLS only. Today nothing in the test suite would catch a request that goes out in cleartext, so a regression could slip through unnoticed.

The account tests drive whole user journeys against a fake backend: registering, logging in as a lawyer or client, changing a password, restoring a saved session. They check screens, toasts and backend tables, but nothing about how the requests travel. The app probably still builds some or all of its backend URLs with a plain scheme, so I need to change that configuration and make the harness able to tell TLS traffic from cleartext traffic. Exactly where the URLs are assembled still needs a look.

Rather than spreading scheme checks through individual tests, I want the harness to record every cleartext request and expose that record as Harness.cleartext(). Each long flow then ends with one assertion that its string form is "[]". The checks go at the end of the broad scenarios in AccountsTest and in the buddy, appeal, self, lawyer, first-screen, find-lawyer and tasks/calls tests, so every network path those screens use is covered. Placing the check last catches late requests too, such as the image load behind a QR code. An empty list stated as a string also puts any offending request into the failure message.